The player screenshot that the start run saves to target/player-screen.png does not show the player as it really looks. The Radio 1 banner can be missing even though it is meant to be on screen. The programme images can also appear faded or blank. The saved picture should show the finished screen, with every image that is meant to be there fully drawn, so it can be trusted as a visual check.

Right now the run follows into PlayerActivity and waits up to 15000 ms until txtProgramme has text and imgProgramme has a drawable. Then it draws the decor view into a bitmap once and writes the PNG. Nothing waits for imgRadio1Banner, so the capture can happen before the banner's image arrives. The images also cross-fade in, starting from their first drawing, so one draw straight after loading records them partway through the fade. The test runs under Robolectric, which I expect does not advance the paused main looper clock by itself, so an animation can stay at its first frame.

For the banner, I'll add a condition to the waitFor. It holds when the banner is not VISIBLE or when it has a drawable. A station without the banner then doesn't stall the wait until timeout. For the fade, I'll draw once to start the transition, then move time forward on the main looper with shadowOf(Looper.getMainLooper()).idleFor of one second, then draw again into the same bitmap. I'd rather move the looper clock than sleep, which wouldn't move Robolectric's clock, or switch off the cross-fade in app code just for a screenshot. One second is enough only if the fade is shorter than that, and I still need to check that. The imports for Looper, Duration and the static shadowOf come along with this.